The fragment hierarchy does not compile consistently. BaseFragment declares its lifecycle hooks (createView, restoreParam, saveInstanceState, restoreInstanceState) as public abstract, but the pager-nested fragments such as the shop tabs one override them as protected, which Java rejects. The access levels need to line up across the base class and every subclass so the app builds again, with no change in behaviour.

Right now ShopTabsPagerNestedFragment and its siblings declare createView, saveInstanceState, restoreParam, restoreInstanceState and onSameTabSelected as protected. BaseFragment has the first four as public abstract. An override cannot narrow access, so these classes fail to compile. I will make BaseFragment's hooks and getCacheKey protected, because they are meant for subclasses to fill in, not for outside callers. I will make the overrides in the subclasses public. Widening access on an override is legal, so this compiles against a protected base. It also fits wherever a parent already declares a hook public. PagerNestedFragment probably declares onSameTabSelected and shouldOverrideOptionsMenu that way, but that still needs a look.

The method bodies stay as they are. restoreParam still stores the bundle in arguments, and onSameTabSelected still hands the index to observableController. All the other PagerNestedFragment subclasses get the same treatment, and any new fragment should follow it. Two things still need checking. Any caller outside the package that calls these hooks or getCacheKey through a BaseFragment reference will no longer compile. Any subclass that overrides getCacheKey must be protected or public. The real test is that the whole project builds and that the fragments still restore their arguments and saved state as before.